The password-input callback starts its lock insert through an unclear chain of short-named classes and methods (`i.a.t.e.b.d_2`, `b`, `a`). The call should read as ordinary RxJava, matching the other call sites being cleaned up. Behaviour must stay the same.

When the password is accepted, `PswInputCallback` builds an `InsertLockOnSubscribe` from `appData`. It wraps it with `new i.a.t.e.b.d_2<>(...)`, passes `IoTransformer.instance` to `b`, and subscribes `observer_` with `a`. The comment says `observer_` reports success to the owner or shows an error. Read plainly, this chain is create, compose with the IO transformer, then subscribe. The names hide that, so I'll write it as `Observable.create(...).compose(IoTransformer.INSTANCE).subscribe(observer_)` and import `io.reactivex.Observable`. I could keep `d_2` and only rename the method calls, but using the public factory is clearer, and the sibling listeners and dialogs are moving the same way.

The reference here is `IoTransformer.instance`. Other call sites use `INSTANCE`, `scheduler` or `ioScheduler`. I need to check that `INSTANCE` is a real field on `IoTransformer` and applies the same IO threading, so the scheduling does not change. The source, transformer and observer stay the same. A test should confirm that entering a password still runs the insert off the main thread and that `observer_` still gets the success or error result.